The private gallery screen no longer fits the reworked gallery base fragment, its view model and the shared auth code. It still calls helpers and overrides members that have since been renamed or turned into properties, and it uses the old biometric callback adapter. The screen should build again and behave as before. Opening it without folder access should ask the user for the home folder. Protected content should prompt for authentication and load after success, or show the "protected" snackbar after failure. Unlocking selected items should still run the unlock action.

PrivateGalleryFragment extends ContentGalleryFragment and leans on several inherited members. It overrides getEmptyMessage() and preparePlayItems(). In onResume it reads isLoaded. It calls requestUriAccess(), galleryViewModel.refresh(), selectedItems2 and model.submitTask(). Authentication goes through a BiometricPrompt built with BiometricCallbacks.Adapter. The base classes have moved on. ContentGalleryFragment now calls playItems(items, index, null, null, autoPlay) and exposes galleryViewModel as a non-private property. It uses getSelectedItems(), getViewModel() and getActionMenuRes() in place of the old members. The shared auth callback now lives in app.storage.document.AuthHelper.AuthCallback, which reports true on success and false on an error end. This fragment has to follow all of that.

Most of the work is a rename. refresh() becomes reload() in all three places: onUriAccessUpdated, the success branch of the auth callback, and the unprotected branch of onResume. The preparePlayItems override becomes a playItems override with the same parameters. It still sets isOpeningItem before delegating to super, so onPause can keep telling "opening an item" apart from "leaving the screen". The empty message becomes an overridden emptyMessage property with a getter, because the base now declares it that way; it still returns R.string.no_private_content_msg. requestUriAccess() becomes showHomeDirDialog(), and submitTask becomes launchTask for UnlockPrivateAction. The action handler reads the selection through getSelectedItems() once. Both confirmation callbacks act on that one list, and an empty list still logs and consumes the click.

isLoaded needs a real decision. The fragment used to read it from somewhere else, probably the old base, and I need to check that the base no longer provides it. I will define it locally as galleryViewModel.isLoading.value == false. Compared exactly this way, a null value counts as not loaded. That is the right default on a first resume before the LiveData has emitted, so onResume goes on to authenticate or reload. There is a cost: while a load is still running, isLoaded is also false. A resume during a slow load can therefore start another reload, or try authenticate() again. authenticate() already returns early while isAuthInProgress is set, so overlapping prompts stay blocked.

For the callback, I could route everything through the new PermissionUtil.requestPermission. That would duplicate the protection check and prompt setup that this fragment already owns through isContentProtected() and isDeviceSecure(). It would also change how the snackbar and overlay are handled. It is simpler to keep the existing flow and just swap BiometricCallbacks.Adapter for AuthHelper.AuthCallback, which takes the same boolean lambda. One more change: authenticate() loses its private modifier. Something outside the fragment probably needs to trigger the prompt, and I should confirm that caller exists before widening it further.

The other callers of the removed names need a look, especially anything that overrides preparePlayItems or calls refresh() on GalleryViewModel. Kotlin's override checks will catch the renames inside subclasses, but not stale references in Java code compiled separately. The strings and the lockOverlay visibility logic stay as they are. So does the rule that isAuthenticated is never reset.

Tests should pin down the onResume branches. With no uriAccess, the home folder dialog should appear. When isLoading is null or true and content is protected, the overlay should go invisible and the prompt should open. When content is unprotected, the overlay should be visible and reload() should be called. A true auth result should set isAuthenticated, show the overlay and reload once. A false result should show the indefinite snackbar. Unlock on a non-empty selection should launch exactly one UnlockPrivateAction with the captured list, and an empty selection should return true without launching anything.